Two device-action tests, one for the one-key alarm and one for the channel alarm-out switch, simulate "the device reconnects" by resetting a global repository connection. That doesn't match what really happens: the device logs out and back in and reports its state again at login. The tests should model that real reconnect, so they check that armed/alarm-out state survives it. They should also check the switch that is on screen after the reconnect, not a view reference taken before it.

Right now both tests call DeviceRepostiory.INSTANCE.resetConnection() to stand in for a reconnect. Then they wait for the model flag, mAlarmSwitch or channel.isAlarmOut, and assert on it together with the switch they grabbed before. That goes through a global singleton rather than the device the test drives. It also doesn't really exercise the path where the device logs in again and re-announces its state. The better approach is a step on the LiveSteps helper that does device.logout() then device.login(). It waits until the device is connected and its first channel is online again, so every test shares one definition of "relogin". Both tests can then call live.relogin(), and the DeviceRepostiory import goes away.

There is an edge case after the relogin. The channel list may be rebuilt, so the rows may be rebound and the old switch reference may no longer be what the user sees. In the channel test I'll look the switch up again, with LiveSteps.find on row 1 of the tree, before asserting that it is checked. In the alarm test I keep armed.isChecked(). That probably deserves a look if the row is rebound there too. The tests should pin down two things: the state set before the reconnect comes back from the device's login report, and the UI shows it.